On the venues map, the routing toggle ignores the saved setting and always starts off, even after the user has turned routing on. Route requests also always go to a fixed directions host. Routing should honour the saved preference, and the directions endpoint should be configurable, defaulting to the festival's own server, so deployments can choose where requests go.

VenuesMapActivity reads isRoutingEnabled with sprefs.getBoolean("Routing_false", false). That key looks unlikely to be the one the routing setting is stored under, so the flag probably always falls back to false and RoutingBtn never shows routing_on. I'll read "Routing" instead. I still need to check where the preference is written to confirm the key name, and whether anything else reads "Routing_false". The route URL is a hardcoded directions address. I'll build it from System.getProperty("directions.server", Constants_ThessFest.IP), which needs that import.

The base value must end with a slash, because "maps/api/directions/json" is appended straight after it. I need to confirm that Constants_ThessFest.IP includes the scheme and a trailing slash, and that the festival server really proxies the directions path. A test should check two things. First, a stored "Routing" = true makes the button show routing_on. Second, the URL uses the property when it is set and falls back to Constants_ThessFest.IP when it isn't, with RoutingTypeSTR still in the URL.